The commodity recommendation popup leaves the rebate amount empty when a product has a rebate but no coupon text. It also fails when the coupon text has no trailing 元 after the 减, such as "满100元减10". Both cases should show the rebate, and the coupon should show its discount amount.

In CommonityRecommendPopWindow, when rebateMoney is above zero, the only place that fills mTvRebateMoney is inside the branch for non-empty couponInfo. A rebate with no coupon therefore hides the coupon view and leaves the money label blank. The coupon amount comes from a substring between the last 减 and the last 元. If there is no 元, or the last 元 comes before the last 减, the end index is below the start and substring throws inside the constructor, so the popup can't be built at all. I'll move the rebate text assignment up so it sits directly under isRebate = true, ahead of the coupon check.

For the parsing, when the end position is not after the start, I'll take the rest of the string after 减. That keeps "满10元减5元" giving "5" and makes "满100元减10" give "10". I'll update the comment to match. One case is still open: text with no 减 at all gives a start of -1, so the substring starts at 0. That probably deserves a later look. A test should build the popup with commissionFee 2.5 twice, once with an empty coupon and once with "满100元减10". It should assert that the money shows 2.5 both times and that the coupon reads ￥10 only in the second case.